The shared Robolectric helper that the feed, find, want-detail and publish tests all lean on has a name, BCSteps, that says nothing about what it does. Anyone reading HomePageTest or WantContentTest has to open the helper to find out that it logs a user in, seeds other users' wants and routes, taps list rows, pages lists and catches the next started activity. Please give it a name that says it drives these feed-style screens, and use that name everywhere. Test behaviour and every assertion should stay exactly as they are.

Today every one of these test classes imports com.veltelix.travel.BCSteps and uses it two ways. They name its nested RealActivityGroup as a Robolectric shadow in @Config, and they call its static steps. In HomePageTest those are otherWant, route, loginNew, loadMore, tapRow, feedAt and nextIntent. Other tests also use next, row, xmppClient, result and pictures. The helper is plainly a bank of user steps for the home feed, want and route screens. The "BC" prefix is unclear, though, and it tells a reader nothing, so each test reads worse than it should.

I could leave the name and add a class comment. That fixes nothing at the call sites, which are where people actually read it. I could also add a second, better-named class that delegates to the old one. That leaves two names for the same thing and a wrapper to keep in step. A plain rename to FeedSteps is cheaper and leaves one name. It covers what the helper does: sign in, seed wants and routes, page and tap the feed lists, follow the intents they start. The package stays com.veltelix.travel, so only the simple name changes in imports.

The rename must be complete, or the build fails. In Java the top-level public class has to match its file name, so the helper's own source file is renamed along with the class. Every test that imports it changes. That includes HomePageTest, SameCityWantMainTest, WantContentTest, PublishWantRouteFragmentTest and FindMainTest, plus probably others that use the same steps. The @Config(shadows = ...) annotations are easy to miss, because they reference the nested RealActivityGroup by its qualified class literal. If one is left pointing at the old name, that test class will not compile. I should also search for the old name in strings, comments and any build or test configuration that might list helper classes. Those could still hold it without the compiler noticing.

Nothing about the steps themselves changes. Method names, signatures and what they do stay put. The shadow class keeps its name inside the helper, so Robolectric keeps installing it the same way. HomePageTest still expects 10 rows on the first page and more than 12 after loadMore. It still checks that the want published later is not on the later pages, and that taps open WantContent_ and RouteDetails_ with the right extras. I must not change any of that while editing the call sites.

No new test is needed, since behaviour is meant to stay the same. The existing suites are the check. They must compile against the new name, with no leftover reference to BCSteps anywhere in the test sources. Each test's assertions must then hold as before. Any failure after the rename would point to a missed reference, not a change in the steps.